The account test suite keeps its own helper that reaches into the app's double-tap guard by reflection and zeroes its "last click" time before certain taps. Other suites carry copies of the same trick. Each copy clears only one guard, and some taps still go through the plain click. Tests should be able to tap normally and have every tap count, with the guard handling kept in one place. Separately, nothing checks that tapping the WeChat button on the login screen really sends a sign-in request to WeChat. Today WeChat's answer is only faked.

Today the suite has a private `tap(int id)`. It reflects into `OnMultiClickListener`, sets the static `lastClickTime` to 0, then calls `app.click(id)`. The app drops a tap that comes within 1.5 s of the previous one. Robolectric runs a test's taps back to back, so without a reset the second tap on `tv_checknum`, `btn_submit` and the rest would be swallowed. The helper fixes that, but only for this file. Its twin in ShellJobsTest is called `resetTapGuard`, and ResumeJobsTest has one too. None of them touches `InitChatComponent`'s own `lastClickTime`.

AppDriver already has `allowTaps()`, which resets both statics. The comment on it says every tap a test makes is meant, so the guards start fresh before it. I believe the driver's `click` already goes through that, which would make the local helpers redundant. I'll confirm it in AppDriver before relying on it. So I'm replacing every `tap(...)` here with `app.click(...)`, deleting the helper, and dropping the now-unused `OnMultiClickListener` import. I'm not writing a shared static helper in a test base class. The driver is the thing every suite already goes through, and keeping the reflection there means a future guard only needs to be added once. ShellJobsTest resets explicitly between a clipboard step and the next click, so I'm making `allowTaps` public and having it call `AppDriver.allowTaps()` instead of its own copy. ResumeJobsTest switches to `app.click` the same way.

One thing to keep intact is `weChatLogin`. It asserts `MyApplication.wxState` is 1 right after clicking `iv_weixin`. If the guard ever swallowed that click, the assertion would catch it, so it stays as it is. The relink test that taps `iv_weixin` after logging out and ticking the agreement relies on that tap landing too.

The second gap is coverage of the outgoing half of WeChat sign-in. Every existing WeChat test builds a `WXEntryActivity` and feeds it a `SendAuth.Resp`. That proves the app handles the reply, but not that the button ever asked WeChat for anything. If the request were malformed or never sent, the suite would stay green. I want a test that starts at login, ticks `cb_agree`, clicks `iv_weixin`, runs the looper briefly, and then inspects the intent the SDK fired outside the app.

For that to work, the emulated phone must have WeChat installed in a form the bundled SDK accepts. Otherwise the SDK declines to send. That setup belongs in AppDriver as a static `installWeChat()` that registers the `com.tencent.mm` package, so the test only has to call it. The test itself stays small.

The new test should pin down four things. The outside intent exists and targets the `com.tencent.mm` package. Its `ConstantsAPI.CONTENT` extra is `"weixin://sendreq?appid="` plus `Const.WX_APP_ID`. A `SendAuth.Req` rebuilt from the extras carries scope `snsapi_userinfo`. Its state is `hgrcw`. Those are the values the server side depends on, so a wrong app id or scope would fail here rather than in the field. I'll pass `app.describe()` to the assertion on the intent so a failure shows what screen the app was on. After the edits I'll run the whole account suite, to make sure the SMS-code flows that repeatedly tap `tv_checknum` and `tv_ochecknum` still get their codes when going through `app.click` alone.